The spawner block code triggers compiler and IDE warnings: a redundant cast in the block entity ticker and an unused local variable in the unnamed-mask branch. These obscure real warnings. The code should compile cleanly with unchanged behaviour.

In `AbstractGymSpawnerBlock`, the ticker lambda passed to `createTickerHelper` casts `be` to `GymTrainerSpawnerBlockEntity` before calling `GymTrainerSpawnerBlockEntity.tick`. Since the helper is given `ModRegistries.GYM_TRAINER_SPAWNER_BE.get()` as the target type, the lambda parameter is probably already typed as that block entity, which makes the cast redundant. I will pass `be` straight through. In the unnamed-mask branch, `playerName` is assigned from `player.getUUID().toString()` and never read. The branch fetches `player.getUUID()` again into `playerUuid` inside the server-side check, so the string is dead and can go.

Neither edit should change behaviour. The ticker still runs only for the matching block entity type, and the skin is still set from the player's UUID on the server. The same kind of tidy-up fits elsewhere, such as returning a switch expression directly rather than going through a temporary. A test is hardly needed beyond confirming that the build is warning-free and that the spawner still ticks.